When a threshold rule is edited and saved, the rule's trigger type stays at the store's initial APPROVAL_REQUEST rather than the type the editor was opened for. A MAX_SUM_PAYOUTS rule then saves without its period. The editor's state should carry the route's type from the start, so the save sends the right fields.

The StakingVoteViewModel constructor keeps editingParams, cache and params, but nothing puts the route's trigger type into the store. The store probably starts with APPROVAL_REQUEST (ScreenContentLambda4 2 builds it that way). The save reads the triggerType slot to decide whether to send a MAX_SUM_PAYOUTS rule's period, so such a rule loses its period. When params is a ThresholdDetailsEditing, I want the constructor to post a reducer that writes its type into slot 10 through TextStyleState.withSlot.

This works because TextStyleState now extends ThresholdState and RuleUiState extends TextStyleState, so one instance can be read under all three names. The cast to TextStyleState in the reducer holds. Other params types leave the default alone. That I can find no other place that sets the type is a guess, so I am writing it as a comment. A test should open the editor with a MAX_SUM_PAYOUTS route and check that the state's triggerType matches it and the saved rule includes the period.